The application class is being rewritten as a Kotlin companion object, and its shared state is now reached in new ways. ItemActivity still reaches the shared ExoPlayer through the old property-style access. Fix this so the item screen still stops video playback when the user changes pages or leaves the screen.

ItemActivity stops the shared player in two places. The ViewPager's onPageSelected calls it before broadcasting "item-detail-fragment" with the new position, and onDestroy calls it before clearing the pager adapter. Both places read FinedineApplication.exoPlayer. In the new companion object some members are plain properties, such as smallestScreenSize, deviceObject and imgixURL. Others sit behind accessor functions, such as getApplication() and getFullscreenImageParams(). The player is probably one of the accessor-backed ones, so ItemActivity should call getExoPlayer(). I still need to check that the companion actually declares getExoPlayer() with a nullable SimpleExoPlayer return.

I keep the safe call and stop(true) exactly as they are. That way the player is reset on every page change and on destroy, and nothing breaks if no player has been created yet. Other callers of the player elsewhere probably need the same switch. A test should check that selecting a new page stops playback before the broadcast goes out, and that destroying the activity with no player does not crash.